SubscriptionBinder's event handler only accepts a BindSignal, but the events it gets are reactive-streams Subscription objects, so each event fails with ClassCastException and the six sources never get bound. The handler needs to accept Subscription events so that binding works.

Right now `a(Object event)` casts the event to BindSignal. It then calls `ay()` on the six sources in declared order and passes the resulting `bdmj[]` to `disposables.g`. The cast result is never read; it only acts as a type guard. The events arriving here are probably `org.reactivestreams.Subscription` instances, so the guard throws before any source is subscribed. The fix is to cast to Subscription instead and import it.

I could drop the cast entirely, since the value is unused. I'd rather keep it so a wrong event type still fails fast, as the Javadoc promises. The Javadoc should then name Subscription as the required type. Whatever dispatches to this `bdnd` may also need checking, to confirm it sends a Subscription. A test should pin down two things. A Subscription event should call `ay()` on all six sources in order, with a single `g` call. Any other object should still throw ClassCastException.